The sign-in flow's access-token step is hard to read and maintain. The consumer, the provider and the call that trades the verifier for an access token all have unclear, meaningless names. I want this step, and the classes that pass the same consumer and provider around, written against the OAuth library's named consumer and provider API. Behaviour should not change: the access token and secret still end up in preferences.

Today AccessTokenTask holds its consumer as a `d_2` and its provider as an `a.a.e`, and it takes both in its constructor. It then calls `provider.b(consumer, oauth_verifier)` and copies `consumer.getToken()` and `getTokenSecret()` into the preferences under "oauth_token" and "oauth_token_secret". The names tell a reader nothing. The same types reach RequestTokenTask, TwitterConnexionActivity's static fields and TwitterUtils' `executeGet`/`executePost`, so none of these can be changed alone. I'll type the fields and constructor parameters as the `OAuthConsumer` and `OAuthProvider` interfaces and call `retrieveAccessToken`. I won't use the commons-http concrete classes here: only the activity and TwitterSessionStore need to build those, and the tasks only use interface methods.

Every caller has to move with this: the activity's static pair, RequestTokenTask's `retrieveRequestToken`, and the `sign` calls in TwitterUtils. The consumer passed in must still be the same static instance that got the request token. The activity's `onNewIntent` currently calls `finish()` even for a callback. Probably it should finish only for non-callback intents, leaving the callback to complete after AccessTokenTask sets its result. A test should run a callback URI carrying `oauth_verifier` and check that the preferences then hold the consumer's token and secret.